When a user submits a home repair request more than once in the same session, the uploaded picture ids pile up. The second submission resends ids from the first, so repairs get attached to the wrong photos. Each submission should carry only its own pictures.

In submitHomeRepair, pictures is built from pic_id_list. A single id is assigned directly. With several ids, the loop appends each id plus a comma with +=, and the existing comment says this relies on pictures starting out empty. pictures is a field, so after one multi-picture submit it still holds the old string, and the next loop appends onto it. In the handler's case 1, ids are also added to pic_id_list across uploads, and nothing there clears it, so old ids stay in the list too. I empty pictures just before the loop and clear pic_id_list at the top of case 1 before the worker thread runs.

I am not changing the string format. The trailing comma in the multi-id case stays as the comment describes, since the server probably expects it. A test should submit twice with two ids each time and check that the second request contains only the second pair. I still need to check that case 1 is the right place to reset the list and that it does not wipe ids the current submit still needs.